Two notification problems need fixing. When several eruption notices arrive, tapping an older one does nothing, because each new notice invalidates the earlier notice's tap action. Separately, when the messaging library hands the app a fresh push token, that token never reaches our backend. Only the older token-refresh path registers it, so devices can stop getting alerts. Both notices should open the eruptions screen, and a newly issued token should end up stored on the server. The notification tests should check both behaviours through the app's real entry points.

The eruption-notice test already posts two "Volcanic Eruption Notice" notifications and opens the home activity from the first one's saved intent. It never checks whether that PendingIntent is still alive. The messaging service builds the intent with a fixed request code and FLAG_CANCEL_CURRENT, so the second notice cancels the first. The saved intent still exists, so the test passes while a real tap would fail. All eruption intents are alike, so switching that service to FLAG_UPDATE_CURRENT keeps the earlier tap valid without inventing per-notice request codes. In the test I'll assert that neither notice's contentIntent is canceled before launching from the first. That pins the actual failure.

The token test is worse. It reaches into FirebaseInstanceId's static store by reflection, calls a hidden saveToken, and then calls onTokenRefresh on FirebaseInstanceIDService. This depends on library internals and only covers the deprecated path, where the service pulls the token itself. In current Firebase the messaging service receives the token through its new-token callback. Our subclass doesn't override that callback, so the token is dropped. The messaging service will start FirebaseInstanceIDService with the token as an extra. That service gets an onStartCommand that sets android_id and registers the token. This reuses the existing upload code rather than duplicating the POST inside the messaging service. The comment on the request parameters must then mention both entry points.

The test should use the library's own event. It builds the messaging service and passes a NEW_TOKEN intent with a "token" extra to handleIntent. It then takes the next started service from the shadow application and runs FirebaseInstanceIDService with that exact intent through create and startCommand. If nothing was started, the intent is null and the test fails. That failure is correct, because it means the forwarding is missing. The existing wait for a stored "token" row and the checks on its fields stay as they are.

With the reflection gone, the FirebaseInstanceId and Method imports go. The test no longer needs to declare throws Exception. I'll also rename it to say the token comes from the host.